The circle notice feature has no end-to-end test. A circle owner can open the full notice list from the circle info screen, write a notice with a title and content, and see it in the list. Any notice can open on its own screen, and members should see the newest notice at the head of the circle feed and in their circles-tab data. None of this is checked today, so a regression in validation messages, list ordering, the detail screen or the aggregation response could slip through. I want a test that walks the whole flow.

The circle jobs test class already drives a lot of the circle UI end to end. It can create accounts, make a circle, follow one through the operation API, log in, open a circle from the mine list, reopen its info screen, and read rows of a RecyclerView as text. Notices are the exception. The info screen's third row has a "查看全部" link, but nothing exercises the notice list it opens, the editor behind it, the detail screen, or how notices surface for members. So I am adding a test to this class, plus the imports for the notice activities it touches.

The flow I want uses one owner account ending in 0071 and a reader ending in 0072 who follows the circle. The owner opens the info screen, waits for row 2 to show "查看全部", and taps its circlemain_seeall view. That lands on FlipperListActivity. With no notices, its recyclerView should be GONE, which pins the empty state. I check that explicitly rather than assuming zero items.

Publishing goes through the list's "编辑" button. There is no stable id I know of for it, so I find it by text with ContentJobsTest.find on the decor view. Since I publish twice, I wrap the open-fill-submit steps in a small static helper that returns the editor. Then the validation path can keep using the same screen. An empty title must toast "请输入公告的标题". A title with no content must toast "请输入公告的内容". Only once both are filled does the screen finish with "发布成远" — correction, with "发布成功". Checking that the activity is finishing, not just reading the toast, confirms the editor really closes and returns to the list, and a separate wait confirms that the list refreshes to one item.

A second notice, "场地变更", pins the ordering: newest first. Row 0 should carry the publisher's display name "用户0071" and the new title, and row 1 the older "本周共读". Tapping row 1's itemLayout should open FlipperInfoDetailActivity showing both the title and the full content. Waiting on texts(detail) covers content loaded asynchronously.

On the member side, I reopen the app and the circle. The first row of the communityALLFragment recycler should show the latest notice's content, "本周分享改在图书馆二楼", so notices lead the feed. For the circles tab I call api/v1/circle/secletCircleAggregation directly with the reader's userId. I assert that the response holds a non-empty noticeList of objects with an id, and that "场地变更" comes before "本周共读". The raw string check is a bit brittle against JSON formatting. I accept that because the field name and shape are exactly what the client parses, and including the body in the assertion message helps diagnose failures. I'm relying on the aggregation returning notices in newest-first order. That seems right given the list screen, but the server side still needs a look if the indexOf check fails.

No production code changes here. The test should pin down the empty state, both validation messages, the success toast and finish, list count and order with the author name, the detail content, the feed head, and the aggregation payload.